The gzip decompression helper in ReporterUtils returns null whenever the inflated data grows beyond roughly 10 KB, so larger report payloads are silently lost. It should return the full decompressed bytes for input of any size. Small and empty payloads should behave exactly as they do now.

Right now the decompression path inflates into a fixed 10240-byte array, unzipdata. The loop asks DataInputStream for 2048 bytes at offset on each read. Once offset is past 8192, a request can reach beyond the end of the array and throw. According to the existing comment, that failure is why larger inputs come back as null. Afterwards the result is trimmed to offset, so an empty payload yields a zero-length array. I want to keep that trimming as it is.

My plan is to grow the buffer instead of bumping the constant, since a bigger fixed size would only move the cutoff. After each read, if offset + 2048 would exceed unzipdata.length, I double the array with Arrays.copyOf, which needs a new java.util.Arrays import. The check runs after every read, so short reads are fine, and the first request always fits. Doubling keeps the copy cost amortized and leaves the read-loop shape unchanged, with less churn than switching to a ByteArrayOutputStream. I also need to update the comments that describe the fixed buffer.

Tests should round-trip payloads just under, at, and well over 10240 bytes, probably through the existing gzip compressor. They should also confirm that an empty payload still returns a zero-length array.